Checking whether an office code exists gives the wrong answer when the code is typed in lower or mixed case. Office codes are stored upper-cased, so a lowercase code is reported as absent even though the office is there. The existence check should treat codes case-insensitively, like office lookup by code does.

Right now checkOfficeByCode builds a raw count query on DfcOfficeInfo and compares officeCode with the escaped argument exactly as passed. According to the comment I'm adding in DbOfficeManager, codes are upper-cased when stored by insertOffice and saveOffice. So a caller passing "abc" counts zero rows for an office stored as "ABC". That can make a duplicate-code guard let a second office with the same code through, or make a validation step reject a valid code.

I'll upper-case the argument with StringUtils.toUpperCase before escapeSql and leave the rest of the query alone. I'm not changing the column comparison to something like Upper(officeCode), because that depends on the SQL dialect and could get in the way of an index. Stored values are already upper case, so normalizing the input is enough.

This matches the rest of the change. getOfficeByCode now upper-cases and trims. The office-property code now upper-cases names when reading and deleting. One mismatch remains: getOfficeByCode trims the code and checkOfficeByCode doesn't. I'll leave trimming as it is and maybe look at it later.

I still need to check that StringUtils is imported in this file and that toUpperCase handles a null argument sensibly.

A test should insert an office, then confirm that checkOfficeByCode returns true for lower-case and mixed-case versions of its code and false for a code that doesn't exist.